Several names in the binder code mislead readers. The method binders call to re-run their bind block sounds like it tears the binding down, and a flag in the app-messenger binder is just called `any`. Rename these so the code says what it does, without changing behaviour.

In `AppMessengerBinder`, the bind block computes a boolean named `any`. It is true when there are several operations, when the default operation is in operation, or when its away option is "active". That value then gates whether any contacts are emitted. The name says nothing about that purpose, so I am calling it `canShowContacts`.

`setHasMainChat` stores the new flag and calls `binder.revoke()`. The comment there has to explain that "revoking" actually re-runs the bind block, so the flag takes effect without waiting for a store change. A name that needs a comment to undo its meaning is the real problem. I am switching the call to `binder.rerun()` and shortening the comment.

The rename has to land everywhere at once. `ChatInteractionBinder.setUserChat` and `ChatTitleBinder.setUserChat` call the same method, and the Binder type's own declaration probably needs the new name too. Any remaining `revoke` callers in the project still need a look.

Alongside this, I am tidying other confusing names:
- `alfOption` becomes `awayOption` in `ManagerWorkingStateView` and its caller.
- `timer` becomes `now` in `ChatInteractionBinder`.
- `action1` becomes `action` in the channel operation selectors.

This is purely a rename. The conditions, including the strict `now > closedAt + duration` comparison, stay exactly as they are. Tests should pin down that calling `setHasMainChat(true)` re-emits an empty contact list immediately. They should also check that `setUserChat` still re-emits the footer and title at once.